Many list adapters in the app, including the vendor list in the VIP area screen, each carry their own copy of the same BaseAdapter boilerplate. That means the same getCount, getItem and getItemId methods, and a getView that inflates a row layout once and then binds one item. The copies drift apart: some inflate with View.inflate, others through a LayoutInflater. Every new list screen repeats the pattern. We want these adapters to share one common implementation of the plumbing, so that each adapter only states its row layout and how to fill a row, with no change to what users see.

Right now VenderAdapter in VipAreaActivity extends BaseAdapter directly. It keeps its own mContext and mList, returns mList.size() from getCount, returns the list element from getItem, and returns the position from getItemId. Its getView inflates R.layout.item_vip_area through View.inflate when convertView is null, then fills the avatar, name, address and distance views. ImgListAdapter, HealthVipLimitAdapter, ImgAdavertListAdapter and MyWalletCouponAdapter repeat the same shape with different layouts. MyWalletCouponAdapter is the one that inflates through a LayoutInflater. Apart from how they inflate, only the layout id and the binding differ between them.

I am moving them onto a shared generic base, ListRowAdapter<T> in the ui.base package. It takes the context, the list and the row layout id in its constructor, and it calls a protected bindRow(convertView, item, position) hook. I prefer this to a per-adapter ViewHolder refactor or a switch to RecyclerView. The goal is to remove duplication without touching the activities that hand these adapters to ListViews and GridViews, and ListObjActivity probably still expects a plain ListAdapter.

The base class has to keep today's behaviour. It should reuse a non-null convertView and inflate with a null root, as all these adapters do now. It should return the item and the position from getItem and getItemId. It must also pass a null element through to bindRow, because ImgAdavertListAdapter hides its tag text for a null advert and then returns early. That early return becomes a plain return from bindRow. The base class itself and the other callers, some of which I am converting in ways not described here, still need a look. A test should check that getCount follows the list size, that a recycled view is bound again rather than re-inflated, and that VenderAdapter fills all four fields for a given Vender.